In MedicamentoListFragment, the loader that looks up the next pending dose is identified by a field whose name says nothing about its purpose. Only a nearby comment explains it. The same field is used in onCreateLoader, onLoadFinished, the place where the loader is first registered, and setAnimal, so readers keep having to look back to see which loader it is. The field should have a name that states it belongs to the next-dose lookup. The Javadoc and inline comments that mention it should match the new name. Behaviour must not change, including the id value 1001.

Right now the fragment holds a public final int named loaderId2, set to 1001, with a comment saying it is the loader that looks up the next pending dose. Every use of it depends on that comment. onCreateLoader checks id against it and returns the next-dose query; any other id gets the list query, or the search query when args is non-null. onLoadFinished sends results from that id into the next-dose alarm path, which reads helper and treats a null helper as enabled, and passes everything else to super.onLoadFinished. The setup code registers it with initLoader after assigning helper, and setAnimal calls restartLoader on it. The name "2" only says this is some second loader, so each branch is harder to read than it needs to be.

I'll rename the field to nextDoseLoaderId and keep the value 1001 and the public final modifiers. A named constant class or a static field would also work. But the field is public, and keeping its shape limits the change to the name, which is all this task needs. I'll update every reference: both id comparisons, the initLoader and restartLoader calls, and the Javadoc and comments that mention the old name by text. Otherwise the docs would point at something that no longer exists. The ActionClickListener cleanup, which renames a held VermifugoFragment from activity to fragment, is the same kind of naming fix. Because the field is public, I still need to search the project for outside uses of loaderId2 and update them too.

Nothing about ordering or ids changes, so no edge case shifts. It is still true that setAnimal restarts the next-dose loader even though its query covers all animals, and I'm not changing that here. For a test, I'd check that nextDoseLoaderId still equals 1001. I'd also check that onCreateLoader with that id returns the next-dose query while another id returns the list query, which confirms the rename kept the routing in place.